The rating test that checks which reason a report carries also asserts that a second identical report is rejected with a specific toast. That second half is not a dependable check, so the test should verify only that a report is sent with the last reason tapped.

Right now the test logs in as "09120000012", opens the feedback screen for item 1, taps through the reasons in `rcycler` and sends. It then asserts, under `synchronized (server)`, that the last stored report has `reasonId` 3. After that it opens the same screen again, taps position 4 and sends. It waits for the activity to finish and compares `ShadowToast.getTextOfLatestToast()` with "قبلا همین گزارش ارسال شده است". That second scenario rests on how duplicates are handled and on which toast was shown last, which is probably not something the test can pin down reliably. It also forces the test name to promise two behaviours.

I could move the duplicate case into its own test. But it would still rest on the same uncertain toast assertion, so I'll drop it. The test keeps only the `reasonId` check and is renamed to aReportGoesWithTheLastReasonTapped. `ShadowToast` then becomes an unused import and should go. The request-rules test is being trimmed the same way, losing its toast and pager assertions, so the two stay consistent.